When the hidden band above the content has zero height, pulling up to load more does not work: the drag is clamped at the origin and load-more never arms. With no band, pull-up should behave like an ordinary load-more gesture.

In MODE_PULL_UP_TO_REFRESH, the move handling treats a drag whose scrollStart equals -scrollHeight as starting from the resting position. That drag is offset by -scrollHeight and stops at 0. The release path does the same check, then sets footerState to PULL_TO_REFRESH and returns true, so load-more is not armed. When scrollHeight is 0, the check reduces to scrollStart == 0. That is true for every ordinary drag from the origin, so a layout without a band can never load more.

I am gating both checks on scrollHeight != 0 rather than reworking how scrollStart is recorded. That keeps the band-reveal behaviour unchanged whenever a band exists. The same condition appears in a parallel PullToRefreshLayout2 file and needs the identical guard and updated comments there. A test should cover both cases. With scrollHeight 0, a pull-up from rest should reach the load-more path. With a non-zero scrollHeight, a pull-up from -scrollHeight should still stop at 0 and stay in PULL_TO_REFRESH.